The episode screen's download receiver still calls TimeFormatter helpers under their old names (formatDownloadProgress, formatDownloadBytes, formatByteSize). With the formatter's API being renamed across the app, this caller must use the current names so the project builds. The download status text and progress bar should behave exactly as before.

The FileDownloaderReceiver builds a status message from progressSize and totalSize. When totalSize is above zero, it formats "x of y" with the downloading_x_of_y_bytesize string and feeds both sizes through formatByteSize into showDownloadProgress, because ProgressBar takes int max and progress. Otherwise it formats only the byte count with downloading_x_bytesize and leaves the bar alone. The formatter's methods are being renamed together with other callers, such as format and formatTime becoming formatMillis. So this receiver has to move to formatProgress, with one overload taking both sizes and one taking just the progress, and to scaleBytes for the int scaling.

This is a pure rename. The totalSize > 0L branch, the string resources and the setStatusMessage calls stay the same. I still need to check that the two formatProgress overloads resolve distinctly: one is (Context, long, long, String) and the other is (Context, long, String). I also need to check that scaleBytes returns the same scaled int as before. A test should pin the message text and progress values for both a known total and a zero total.